The loans-given table's schedule builder still declares that it returns the old loan-entry type, but the shared loan row parser now works with the loans-given type. As a result, the table and the parser disagree. The builder's declared result should match what the parser produces, so the loans table compiles and plugs into plan building the same way the new debts, savings and pension tables do.

Right now LoanTableModel2.buildSchedule takes a plan reference and the taken names. It passes the rows straight to LoanRowParser.parseLoans, using the current year from TodayProvider, and declares its result as List of LoanEntry. The parser is shared and now yields loans given, so this signature is stale. Nothing in the method does any conversion, so the cleanest fix is to change the declared element type to com.zalreren.cashure.LoanGiven. Wrapping or mapping each entry back into LoanEntry would be the other option, but it only keeps a type alive that the parser no longer speaks.

Every caller of buildSchedule that stores the result as LoanEntry also has to change, and I still need to track those down. The body, the year handling and the PlanValidationException path all stay as they are. A test should check that buildSchedule on a couple of rows returns LoanGiven objects equal to what parseLoans gives for the same rows and year. It should also check that an invalid row still throws PlanValidationException.